ReleaseOrDispatchTask refers to its view by the unclear name y0.u_2, in both its doc comment and its cast. That hides that the callback is a Compose host view whose last motion event gets replayed. It should name the real type so readers and maintainers can follow it.

Today the task has two modes. Mode 0 clears DiscoverHolder. Any other mode casts the callback to y0.u_2, removes pending copies of itself with removeCallbacks, and reads the stored motion event from the u0_3 field to replay it. Nothing is wrong with how it behaves. The problem is the type name, which tells a reader nothing. The companion files are moving the same kind of unclear names to their androidx equivalents, such as OnBackPressedCallback, LazyListState and Modifier. Here the view is androidx.compose.ui.platform.AndroidComposeView, so I will use that fully qualified name in the class comment and in the cast.

I am keeping the change to naming. The field u0_3 and the mode switch stay as they are, because renaming members would spread into other call sites that I still need to check. The fully qualified name avoids adding an import, which matches some of the other files. The cast target must be the same class the callback really is, or the default branch throws ClassCastException. A test should check that mode 0 still clears DiscoverHolder. It should also check that any other mode replays the stored event exactly once on the Compose view.